The date-picker callback interface in DialogUtils names its method onDateSet2. The "2" is an unclear leftover, and the name reads oddly next to the platform's onDateSet. Rename it to the plain name so callers implementing the callback see a clean, predictable method name.

DateSetCallback is a small interface. showDatePicker calls it from the platform DatePickerDialog listener, and that listener adds one to the zero-based month before it forwards the values. The interface method is onDateSet2. The suffix carries no meaning. Most likely it was added to avoid confusion with the listener's own onDateSet, but the two live in different interfaces with different parameter lists, so the plain name does not clash. I only rename it. The done guard, the null check and the month + 1 conversion stay as they are, and so does the javadoc saying month starts at 1.

Because this is an interface method, every implementer breaks at compile time until it is renamed too. I need to update the anonymous callbacks in ReportActivity (start date, end date, credential validity) and ClaimQueryActivity (start and end). I will also search the project for any other onDateSet2 implementers. A test only needs to confirm that the project compiles and that picking a date still delivers a 1-based month.